The test helper that presents an NFC card to MainActivity only accepts a bare UID, and it always builds a plain NFC-A mock tag with no tag service behind it. Tests need to present richer cards, such as an NDEF card that can be read and written, through the same dispatch path.

Today `tap(uid)` builds the tag itself with `Tag.createMockTag`, using a single NFC-A technology and an empty extras bundle. It then wraps that tag in an `ACTION_TECH_DISCOVERED` intent, calls `newIntent`, and idles the main looper. A device test is coming that models an NDEF card. That test builds its own `Tag` with NDEF extras and an `INfcTag` stub behind it. The activity can only see that tag if the dispatch half of the helper takes an arbitrary `Tag`.

I'll split the helper. A new `tapTag(tag)` on `ActivityController<MainActivity>` does the intent and the looper idle. `tap(uid)` becomes an expression body that builds the mock tag and delegates, so existing callers don't change. I could add an optional tag parameter to `tap` instead, but that would muddle a call site that is otherwise just a UID. Tests should check that `tap` still behaves as before, and that a tag passed to `tapTag` reaches the activity's NFC handling unchanged.